The QR code screens call display and string helpers through a scattered set of utility classes. Text setting, dp-to-pixel conversion and highlighting go through SystemUtil, or ScreenUtil in one adapter. Background drawables go through DrawableUtils or ViewBackgroundUtil, and empty checks through StringUtil. Each view-related helper lives in a different place depending on the file, which makes the code hard to read and maintain. These screens should use the foundation library's consolidated display and string helpers. Ticket list, detail and address screens must look and behave exactly as they do today.

In the QR code list adapter, getView sets the valid-date line through SystemUtil.setText. It shows "演出时间：" plus showVisitTime for local-play items that have one. Otherwise it shows "游玩日期：" with periodDate, falling back to validTime. Row height goes through SystemUtil.dp2px: 90dp when unvalidDesc is present, 70dp when it is not. The entry code is colored with SystemUtil.highlight from index 4 to 4 plus the addCode length. Sibling files do the same jobs through ScreenUtil, DrawableUtils, ViewBackgroundUtil and StringUtil. So the same operation has a different owner depending on which file you open.

The foundation library's utils package is moving these view helpers under one class, DisplayUtils, and the string helpers under StringUtils. I am doing a pure rename of call sites. I could keep thin forwarding shims under the old class names so callers need not change, but that keeps the scatter alive and hides which API is current. In this file only the import and the six call sites change; the arguments stay as they are. That matters most for the highlight bounds, which the adjacent comment ties to the four-character "入园码：" prefix. If DisplayUtils.highlight used an exclusive end differently from SystemUtil.highlight, the last code character would change color. I still need to confirm its end-index convention and that dp2px rounds the same way.

The same sweep touches QRCodeDetailCodeAdapter, ElectronicFenceAdapter and QRCodeAddressFragment. It probably touches other modules too, so I will search the project for the old class names. I don't want any stale imports left to break the build once those classes go away. A test should check three things. An addCode like "AB12" gets its span from 4 to 8 in the list row. Row heights still come out at the 90dp and 70dp values for the current density. The local-play branch still shows the performance-time label.